The identify-tag screen reads its whole UI state at the top of the screen. During a read the state changes often, since the countdown text and progress bar update, and each change recomposes everything, including the scaffold and the list around it. The screen file also holds all of its pieces, which makes it hard to follow.

Only the parts that actually show the state should redraw. The pieces should be easy to split across files, as the locate screen is. The view model's cleanup call should no longer share the name `onDispose` with the effect callback that triggers it.

Today `IdentifyTagScreen` collects `viewModel.state` with `collectAsStateWithLifecycle` through a `by` delegate, so the value is read in the screen's own composable scope. It then passes that value, with the view model and the context, to `IdentifyTagContent` inside the `AppScreenScaffold` content. Because the read happens at this level, every new state value invalidates the whole scope. The title, the scaffold and the wrapping column are all rebuilt even though nothing in them depends on the state. The states include a reading countdown with seconds left and a progress fraction, so this happens repeatedly during a read.

The cause is where the read happens, not how the state is collected. I'll keep `collectAsStateWithLifecycle`, so collection still pauses below STARTED. I'll drop the delegate, keep the `State` object itself and hand it down unread. The screen then passes it as `stateDelegate` to `IdentifyTagScreenBody` and calls its `Content()`. That body lays out a `LazyColumn` whose "content" item, `IdentifyTagItemContent`, is the first place that reads `.value`. The recomposition scope shrinks to that item, while the subtitle and bottom spacer items stay put. The `getValue` import is no longer needed. The locate screen already passes `collectAsState()` results unread to its content in the same way, so this keeps the two screens consistent. I'm not using `derivedStateOf` or splitting the state into several flows in the view model. Either would reach into the view model, and a deferred read is enough.

Moving the pieces into a separate body and a file of small composables means the helpers that stay here are now called from other files. `ProductDescriptionBlock`, `CandidateRow` and `CenteredMessage` go from private to internal. The KDoc at the top of the file needs to say that the state travels as a `State` to `IdentifyTagScreenBody`, not as a value to `IdentifyTagContent`.

On teardown, the `DisposableEffect(Unit)` currently builds an inline `onDispose { viewModel.onDispose() }`. Having a view model method called `onDispose` inside the effect's own `onDispose` block reads badly. I'll rename the method to `reset`, which also needs doing in the view model and any other callers. I'll move the callback into a small `IdentifyTagViewModelDisposer(viewModel)`, as the locate screen does with `LocateDisposer`. That object has to be a valid `DisposableEffectResult` whose dispose calls `reset`. Otherwise the effect block won't type-check, or worse, cleanup silently stops. The Unit keys on both effects stay as they are. `initialize(context)` still runs once after the first composition, and cleanup still fires only when the screen leaves composition.

The navigation entry for this screen is being rewritten into a plain `@Composable operator fun invoke(AnimatedContentScope, NavBackStackEntry)`. The screen's public signature is untouched, so that call site keeps working. I still need to confirm that `IdentifyTagContent` has no remaining callers once it is gone.

A test should pin down three things. First, leaving the screen calls `reset` exactly once, and never between recompositions. Second, a state change, such as a countdown tick, updates the list content while the scaffold title stays the same. Third, the three lazy items keep distinct keys, since `LazyColumn` rejects duplicates. A recomposition-count check on the scaffold content during a simulated read would show that the narrowing actually holds.